The delegation adapter's AdapterDelegate now takes type parameters for the model and the view holder. FlashSaleNowMoreItemAdapterDelegate still implements it without them, so it no longer matches the interface. It needs to satisfy the generic contract like the other delegates, with no change to how the row behaves.

FlashSaleNowMoreItemAdapterDelegate only inflates its layout. Its onCreateViewHolder returns a FlashSaleNowMoreItemViewHolder, and it has no model and no bind step. It declares AdapterDelegate as a raw supertype. The other delegates in the package are moving to AdapterDelegate<UIModel, RecyclerView.ViewHolder>, so this declaration probably stops compiling once the interface is generic. I could pick a narrower holder type argument for this delegate. I'll use UIModel and RecyclerView.ViewHolder, the same as every other delegate, so they can all be registered in one DelegationAdapter without variance problems.

The file needs imports for RecyclerView and UIModel, since neither is referenced there yet. Whatever bind method the interface requires still needs a look to confirm it matches the new signature. That matters most if the delegate relies on a default implementation. A compile of the module is the main check. A simple test should also confirm that the adapter still creates this row's holder from the parent ViewGroup.